Several calculators mishandle a few inputs. If a field holds only ".", the Amount in Words, compound interest, recurring deposit ("aff"), reducing deposit ("red") and mileage screens do not treat it as empty, so the usual "Enter …" error does not appear. Amount in Words reads short fractions wrongly: "0.5" should be fifty cents and digits past two should be dropped. It also cannot spell ten-digit amounts, which should use "Arab". The recurring deposit maturity comes out below the money paid in, and a 0% rate shows 0. Users get wrong or missing answers.

The recurring deposit screen computes its maturity as ((pow − 1) × deposit) / (pow × d2), where d2 is the yearly percentage divided by 1200. That formula is the present value of the payments, not what they grow to. For 1000 a month at 12% over a year it gives 11,255, which is less than the 12,000 paid in. The interest figure hides this because it is computed as deposits minus maturity, so it shows a positive 745. A zero rate makes the formula 0/0, which is NaN, and Math.round turns that into a maturity of 0. The fix is the future-value form, ((pow − 1) × deposit) / d2. A zero rate needs its own branch that returns months × deposit. Total interest becomes maturity minus deposits. The example then gives 12,683 with 683 interest, and six months gives 6,152 with 152 interest.

The lone decimal point causes a separate problem. The checks use TextUtils.isEmpty, and "." is not empty, so it gets through to Double.parseDouble, which throws on it. I could catch the exception, but a cleaner fix is to map "." to "" right after each field is read. Then the existing empty check shows the same "Enter …" error and hides the share layout, with no new error path. In the aff fragment this has to happen in both places that read the three fields: the calculate click and the listener that recalculates when the Monthly/Yearly choice changes. The compound and reducing screens also recalculate when a compounding option is clicked. Those paths probably need the same treatment, and I still need to check them. After a failed calculation, switching the option must keep the share layout GONE and must not crash.

In Amount in Words the fraction has to be read as cents. One digit is tens of cents, so "0.5" and ".5" both give "Zero Cents Fifty Only". Any digit past the second is cut off, so "2.345" gives "Two Cents Thirty Four Only". A trailing point with nothing after it, "5.", gives "Five Cents Zero Only". A leading point with no integer part counts as zero. Only a bare "." is an empty amount.

The grouping table C in l1 ends at " Crore". A ten-digit number reaches the group above that and probably runs past the end of the array. Adding " Arab" as the next entry lets c(1234567890) spell "One Arab Twenty Three Crore …". Because c returns a leading space for non-zero input, the test should compare against that exact string, leading space included. The existing guard still shows "Amount to large" for inputs like "1.1234567890", so that path should stay as it is.

Other screens share the lone-point issue. The expense screen should treat "." as no income and as a zero line item. The currency converter should show "Enter Rs" for it. Those belong to their own tests.

In CalculatorsTest I want a "." case for each screen, in whichever field is checked: the amount, the compound interest rate, the aff years, the red deposit and the mileage travel. Each should assert its exact error text. After a failed compound, red or aff calculation, switching the option should leave the share layout GONE. For aff, the test should assert the corrected figures, including the 0% case (maturity 12,000 and interest 0). The rate must be typed back to 12 before the six-month Monthly check, because that check goes through the option-change listener. The new fraction cases and the direct l1.c call for ten digits should also be pinned.